The attach-number submit handler still calls the old accessors for the registered number, the stored attach number and the captcha request limit. The settings, engine info and engine classes now expose these under new names. Update the handler so the screen keeps compiling and validating exactly as before.

The submit listener runs four checks before it opens dialog 1. The number must have phone format. It must differ from the registered number, which it reads through engineInfo.getRegistTel(). It must differ from the saved attach number, which it reads through settings.getAttachTel(). Finally, if it is not the current user, it must still be under the captcha limit, which it reads through getCaptchaCounter().canRequestCaptcha(). Those accessors have been renamed across the project to getPhoneNumber(), getAttachTelnum(), and getCaptchaLimiter().canAnstel(). The matching recordAnstel() call is in the check task. So this listener no longer lines up with them.

I am only renaming the calls. I keep the branch order, the toasts and the isCurrentUser bypass unchanged. The Next listener, the switch-answer listener and the activity get the same renames. A test should pin down one toast per rejected case and confirm that only a valid, new number under the limit shows the dialog.